The callback classes around Commplatform use terse, meaningless parameter names: constructor arguments `l` and `ctx`, and a generic `obj` for the first argument of every callback. Because of this, readers cannot tell what each value is. Maintainers want descriptive names that match the fields and the role each argument plays, so the code is easier to read. Behavior must not change.

`SubscriptionQueryCallback` stores its listener and context from constructor arguments named `l` and `ctx`, assigning them without `this.`. Every error hook (`onCanceled`, `onCommonInterfaceError`, `onConnectError`, `onHttpError`, `onRequestTimeout`) takes its first argument as `obj`. `onConnectError` calls its int argument `codeId` while `onHttpError` calls the same kind of value `code`. None of the hooks read the first argument. Each one just clears `Commplatform.inProgress` and reports -13 with a null bundle.

I'll rename the constructor parameters to `listener` and `context` and assign them through `this.`, so they line up with the final fields. The first argument becomes `tag`, and `codeId` becomes `code` for consistency. This is only a rename. Parameter names are not part of the method signatures, so the interface contract is unchanged. The sibling classes need the same cleanup: `InitCompleteListener` and `InitUpdateCallback` rename `l` to `listener`. The download listeners use `invoker` for their first argument. A test should still check that each error path resets `inProgress` and calls back with -13 and null.